The banner ad setup in the login dialog, and likewise in the main activity, builds a FrameLayout.LayoutParams object that is never used. The view is added without it. That leaves dead code and a needless import, which makes it look as if the ad has custom layout rules. Clean this up without changing how the ad displays.

In DialogLogin, the ad setup creates an AdView with SMART_BANNER size and an ad unit ID. It then builds `adParams` as a FrameLayout.LayoutParams with WRAP_CONTENT for width and height. But it calls `lay.addView(adView)` without passing `adParams`, so the object is dead. Once it goes, nothing else in the file seems to use FrameLayout, so that import goes too. I could instead pass the params to addView. But `lay` is probably not a FrameLayout, and applying those params would change behavior rather than just tidy up. Dropping them keeps the current layout.

MainActivity has the same unused `params` block, so I remove it there too. With it gone, the FrameLayout and ViewGroup imports there appear unused and can go. I also simplify the AdView declaration there to use the imported `AdView` and `AdSize` names, which I still need to confirm are the gms ads classes. No behavior should change, so the key check is that both files still compile and the banner still loads and shows where it did before.